After choosing a city in the retailer list (and likewise the wholesaler list), the region selection is replaced too, but the region button still shows the old region. The list also does not register that a load is underway while data is fetched. Both the buttons and the loading state should match what is actually happening.

The city picker's result handler in RetailerListActivity parses both a new city and a new selected_region. It then calls set_city_state and starts asynctask_getdate from offset 0, but never calls set_region_state. So the region button keeps the previous region's label and state while the list loads with the new one. The fix is to call set_region_state right after set_city_state, and to update the doc comment so it says both buttons are refreshed. WholesalerListActivity has the same handler and needs the same fix.

Separately, asynctask_getdate shows and hides the loading indicator, but it never sets the refreshing field. I set refreshing to true in onPreExecute next to show_loading and back to false first thing in onPostExecute. What the other readers of refreshing do with it, probably to block duplicate or paging loads, still needs a look. A test should check that the region button matches the picked region and that refreshing stays true only while a load is in progress.